Several bean tests build their own fakes for EJB dependencies and glossary records. Each one repeats a private field(...) helper that fills in GlossMetaData and GlossAddFields by hand, sets up java.lang.reflect.Proxy instances with a three-argument handler, and injects private fields through reflection. SanctionListWebClientBeanTest is one of them. The copies have begun to drift: the telephony test's field helper takes no type, for example. These tests should use the project's shared test-stub utilities so that fakes are written the same way everywhere, and so that a change in how glossary records are built only has to be made once.

Today SanctionListWebClientBeanTest creates a Glossary, fills its add-fields from a private field(code, type, value) helper, and then sets the private ejbGloss field with getDeclaredField and setAccessible. The value it sets is a Proxy whose handler returns List.of(settings) for findAllActive and null for every other method. The logic is fine. The trouble is that CbrLibraryBeanTest, TelephonyImplUISComTest and ScriptFixOkvedTest each carry their own version of the same scaffolding. TestStubs already provides set, and each of those tests imports it.

The plan is to route all of these tests through TestStubs. It exposes field(code, type, value), record(...) for building a Glossary that carries add-fields, stub(type, answer) where the answer gets the method name as a String plus the argument array, and the existing set. I am not keeping a small shared proxy-by-name helper like the one in the telephony test, because a lambda on the method name handles both cases. It works for the single-method case, where findAllActive returns settings and everything else returns null, and it works for CbrLibraryBeanTest, whose switch covers many methods. Comparing names as strings also removes the m.getName() noise from every handler.

In this test the settings record does not need a code, name, id or parent, so the first four arguments to record are null. Going by how ScriptFixOkvedTest uses them, those four are probably code, name, id and then a parent slot; I still need to check that they accept null. The five add-fields stay exactly as they are: Url with the server port, User, Password, RequestTimeout 10000 and Active true. One thing to confirm is that TestStubs.field stores the value the same way GlossAddFields.putValue did, so typed reads such as the Integer timeout and the Boolean flag come back unchanged. The stub answer also has to match on method name alone, as the old proxy did. The reflection imports and the GlossAddFields/GlossMetaData imports go away, but ArrayList and List stay, since List.of(settings) still needs List.

The other test files change in the same pass. The telephony test now passes an explicit "String" type where its old helper had none. The test assertions do not change. Password handling still decides which test fails, and both the conversion-error message check and the success path have to pass unchanged, which shows the shared builders produce records the bean reads the same way as before.